When the device's own microphone capture is stopped and then started again quickly, the old capture thread can still be winding down. It can clear the shared recording state and end the new capture, or keep reading alongside the new one. A restart should leave exactly one live capture that nothing from the previous session can disturb.

Right now the capture thread spins on the shared `ownRecording` flag alone. If `AudioRecord` fails to initialise, it sets `ownRecording = false` without checking anything. A stop followed by a fast start sets the flag back to true and stores a new thread in `ownRecorder`. An old thread still inside `rec.read` therefore sees `ownRecording` true and keeps looping, so two recorders run. An old thread that fails initialisation late sets the flag to false and kills the new session. I want each thread to act only while it is still the registered `ownRecorder`. I check that identity under `lock`, both in the loop condition and before touching `ownRecording`. In the `finally` block the thread clears `ownRecorder` only if it still owns it.

A generation counter would work too, but comparing against `Thread.currentThread()` reuses the field that already exists. The start path assigns `ownRecorder = t` after constructing the thread. I probably need to confirm that this assignment happens under `lock` before `start()`, or the new thread could see a stale owner and exit immediately. A test should stop and restart quickly and assert that only one thread delivers blocks, and that a failing old thread leaves the new session recording.